Tapping the death-claim info card on the TordeDex screen should open a plain information dialog explaining death claims. Its call into the UI communication listener no longer fits how that listener's dialogs are driven now. I want the dialog to show the info title, the death explanation, an OK button and a Cancel button. Closing it must leave the user on the TordeDex screen.

Right now `DeathDialogClickHandler.invoke` passes the `TordeDexFragment` itself as the first argument to `showDialog`. It passes `Runnable` nulls for every callback and a null negative label. It also reads `TordeDexFragment.$$delegatedProperties` into a local that it never uses. The listener's `showDialog` probably now takes a lifecycle owner and typed confirm/dismiss callbacks rather than Runnables, so this call needs rewriting. I'll pass `getViewLifecycleOwner()` rather than the fragment. That way the dialog is tied to the view's lifetime and is not kept past view destruction.

I could keep passing nulls, but that depends on the listener tolerating null callbacks, which still needs a look. A small private `NoAction` class that implements both `ActionCallback` and `DismissCallback` with empty bodies makes "the buttons only close it" explicit. It also avoids any null dereference. I'm adding `R.string.text_cancel` as the negative label. I'll drop the unused `$$delegatedProperties` local, as the sibling click listeners are doing.

A test should check that the dialog carries `text_info`, `death_dialog`, `text_ok` and `text_cancel`. It should also check that confirming or dismissing triggers no navigation and leaves the fragment in place.